The launcher's scheduled jobs and its broadcast receiver agree on intent action names only by retyping the same string literals in several places. The main activity schedules and cancels the wallpaper, news-data and news-UI alarms with hand-typed actions, the receiver matches them with its own copies, and the push tag is another inline literal. A typo on either side would silently stop a timer from firing or from being cancelled. Each of these names should be defined once and shared, with the values and runtime behaviour left exactly as they are.

Today ActivityMain builds its alarm intents with inline actions. registerWallpaper and cancelRegisterWallpaper both use "auto_update_message_wallpaper_data". registerUpdateNews and cancelRegisterNews both use "auto_update_news_data". registerUpdateNewsUI and cancelRegisterNewsUI both use "auto_update_news_data_ui". Each intent targets LauncherModel and is wrapped with PendingIntent.getBroadcast. On the other side, LauncherModel.onReceive is an if/else chain that compares intent.getAction() against its own copies of those strings. It also compares against "auto_delete_message_data", "com.galvono.launcher.action.video" and the raw "android.net.conn.CONNECTIVITY_CHANGE". The push setup in ActivityMain passes "通用" straight into LauncherUtil.getTagsList.

The underlying problem is duplication, not a current bug. Cancelling an alarm only works if the cancel intent matches the registered one, and that includes the action. So the register and cancel pairs are each tied to a string typed twice in ActivityMain and a third time in LauncherModel. Nothing enforces that the copies stay equal. A slip would fail quietly: the alarm would never reach its branch, or it would keep firing after a cancel.

I plan to put the shared names in one place in the util package as a Common holder. It will carry PUSH_TAG, ACTION_WALLPAPER_DATA, ACTION_NEWS_DATA, ACTION_NEWS_UI, ACTION_MESSAGE_DELETE and ACTION_VIDEO_DATA. Both ActivityMain and LauncherModel will import it. For the system broadcast, the receiver should use ConnectivityManager.CONNECTIVITY_ACTION rather than a local constant, since the platform already defines it. I could have made the constants static fields on LauncherModel or ActivityMain, but then the activity and receiver would depend on each other just for names. A neutral util class keeps them independent. String resources would also centralise the values, but setAction and equals work directly on Java strings, so constants are simpler here.

The critical edge case is that every constant must hold exactly the old value. The video action is sent by third-party apps, which keep using the literal, so renaming it would break them. The push tag "通用" is probably what the push server targets, so changing it would cut devices off from those messages. Any receiver intent-filters in the manifest probably list these action strings as well. XML cannot reference Java constants, so I still need to check that the manifest entries match. Alarms that were registered before an update but cancelled after it also only match if the value is unchanged.

Beyond ActivityMain and LauncherModel, I should search the project for any other place that sends or schedules these actions, especially whatever registers the "auto_delete_message_data" alarm. Those places should use the same constants, or the duplication just moves somewhere else. The behaviour of each branch in onReceive stays as it is. Only the comparison operand changes, and the connectivity branch remains an intentional no-op.

A test should pin each constant's value to its previous literal, so that a later edit cannot silently change a wire-level name. It should also check that the intent built by each register method and its cancel counterpart are equal under Intent.filterEquals. For the receiver, delivering an intent with each constant as its action should reach the matching branch, for example by checking that the news-UI action posts a message to FragmentMainMesssage.mHandler.